The topic list's Robolectric tests only cover text topics. Video topics in the "newest" feed have nothing checking them. Nothing confirms that a video row shows an inline player, that pressing its start button actually starts playback, or that tapping the row still opens the right topic detail. These rows mix a player widget with a clickable card, so a regression in either could slip through unnoticed. I want a test that covers a video item from playback through to its detail screen.

The topic list test class already has helpers I can reuse. `feed` hosts the fragment for a given tab, and there are also `find`, `shows`, `tap` and the `Screens` utilities. Existing tests tap a text row and check the started `TopicDetailActivity` intent and its contents. None of them touch the video row type. That row probably inflates a layout carrying a `StandardGSYVideoPlayer` with id `video_item_player`. My fixture data should have a video topic titled "带你看房", with tid t5, whose detail shows "三分钟看完一套三居". That still needs a look in the server fixtures, and they may need a video entry added.

To reach the player, I find the title text view and climb its parents until the parent is the `RecyclerView`. That gives me the row root. I then call `findViewById` for the player from there, which avoids matching a player in another row. The player must be shown. I press its start button and wait with `Screens.await` until `getCurrentState()` equals `GSYVideoPlayer.CURRENT_STATE_PLAYING`. Playback start is asynchronous, so polling is needed rather than a single assert. Whether it reaches the playing state under Robolectric depends on the media stubs, and I need to confirm that.

After playback I tap the title. The next started activity should carry a serializable `BaseDataBean` "topic" with tid t5. Opening it should show the detail text. Checking that the tap still navigates while a player is active is the point: the player shouldn't swallow row clicks. The new imports are the GSY classes and `R`.